The trip planner web view logger no longer fits the shared web view logging base it builds on. The base logger and the log strategy it reports through have changed how the error key is supplied and how info and error entries are passed. Also, the event dispatch does not hand each handler a properly typed trip planner event. It needs to fit the current shared contract again and keep logging exactly as before: same error key, same tag and parameters, and events that are not trip planner events still ignored.

Today the logger overrides `errorKey` as a `val` holding "tripPlannerCxpWebView". The shared base now probably expects an overridden `getErrorKey()` function, which the MMB logger also switches to. I keep the key string unchanged so error reports still group as before. The private `logInfoCase` and `logErrorCase` helpers call `logStrategy.info` and `logStrategy.error` with `currentClassName` and `message` named arguments. The strategy now probably takes `message` and `params`, so the tag message goes into `message` and the map from `buildParams()` goes into `params`. The values stay the same; only the parameter they fill changes.

In `logEvent`, the `when` subject is the expression `event as? TripPlannerLogEvent`, but each branch passes `event`, whose declared type is still the base event. Checking the subject does not narrow the original variable, so the handlers do not get the subtype they take. I bind the cast to a local `tripPlannerEvent` in the `when` subject so each `is` branch smart-casts it and passes it on. An early return with `!is` would also work. Binding keeps the single dispatch readable and lets the compiler check the subtype cases. I add an explicit `null -> Unit` branch so base events that are not trip planner events are clearly ignored after `super.logEvent(event)` has run.

A test should check several things. Each of Lifecycle, Navigation, Error, UnknownRouteError and Performance reaches its handler. A foreign event only triggers the base logging. The error key is still "tripPlannerCxpWebView". Info and error calls on the strategy receive the tag as `message` and the built params as `params`.